Several screen and adapter classes expose internal state as public purely so tests can poke at it. One example is the counselor list on the quiz consultant carousel adapter, which any caller can overwrite. That state should be private to its class, so the public surface reflects only what real callers use. The tests also need to stop depending on those internals. Any test that can only work by setting a private field from outside should go, and the rest of the quiz tests should keep compiling and passing against the narrower API.

Right now `QuizConsultantListAdapter` declares `counselors` as a public Kotlin `var`, so Java sees a `setCounselors` method. The quiz test `consultantCarouselRepeatsTheCounselors` relies on that. It builds the adapter, feeds it two `CounselorListEntity` items, and puts it in a horizontal `RecyclerView` inside the host activity. It then asserts that `getItemCount()` is `Integer.MAX_VALUE` and that the first three children read 张顾问, 刘顾问, 张顾问, which is the endless-carousel wraparound. Once `counselors` is private, no Java setter exists, and that test can no longer compile.

I could keep the property public for testing, but that defeats the point of narrowing the API. I could set the field through reflection, but that ties the test to a private name and breaks silently on any rename. Driving the carousel through whatever screen really supplies the counselors would be the honest way to test it, but that is a larger piece of work. So I delete the test rather than keep it alive through a back door. The cost is that the wraparound and the `Int.MAX_VALUE` count lose direct coverage. The adapter's own comment still documents that behaviour, and it deserves a screen-level test later.

With the test gone, `LinearLayoutManager`, `RecyclerView`, `CounselorListEntity` and `java.util.List` are unused in the quiz test, so those imports go. `TextView`, `ShadowLooper` and `ResourceIds` may still be used by the remaining tests, and each needs a check so I neither leave a dangling import nor drop a needed one. The same tightening applies to `VerticalLiveRoomKODialog`'s `items`, `messageLiveData` and `callback`. Tests that reached into those or similar internals, such as the live-room list test, have to shrink to what the public view model offers. The remaining quiz tests should still pin down the option colours, the "你的选择" text and the risk label exactly as they do now.